The reset-to-defaults test checks that the workout, session name, beep toggle, songs and favorites return to their defaults. It does not check whether the home screen's second list (list2) is left showing. It should confirm that list is hidden after a reset, so a regression that leaves it visible gets caught.

ResetDefaultsTest already drives a reset and then inspects the Home activity. It checks that the session status preference reads "true". It checks that txt_workout shows "Beginner Ride" and txt_session_name shows "Warm up". It checks that tgb_beep is checked, that Home.songsList is empty, and that SharedPreference favorites are empty. The visibility of the list2 view is not checked. If the reset path forgot to hide that list, or a later change made it visible by default, the test would still pass. Judging by the layout, list2 is probably the secondary list that should only appear in some states.

The smallest fix is one more assertion next to the other Home view checks. It reads home.findViewById(R.id.list2).getVisibility() and expects View.GONE. I choose GONE over INVISIBLE on purpose, because the view should not take up layout space. This means importing android.view.View. No production code changes here. Whether the reset logic really sets list2 to GONE still needs a look.